On the home screen, tapping the notifications button in the top scaffold acts as if "see all" was tapped, and tapping "see all" in the content acts as if notifications was tapped. Each control should trigger its own action so users land where they expect.

In HomeScreen, MasterScaffold gets an onNotificationsClick lambda only when model.featureFlags.isNotificationsEnabled is true, and otherwise null. That lambda currently sends HomeAction.OnSeeAllClicked. Further down, the content's onSeeAllClicked callback sends HomeAction.OnNotificationsClicked. The two actions are simply crossed. The comment above the scaffold has the same mix-up: it says onSeeAll is null when the see-all flag is off, but the value that can be null is onNotificationsClick, and it is gated by the notifications flag.

The fix is to swap the two actions so each callback sends its own action, and to reword the comment to talk about onNotificationsClick and the notifications flag. I keep the flag gating as it is. With the flag off, the scaffold still gets null, and see-all still works no matter what the flag says. A UI test should pin this down: tapping notifications sends OnNotificationsClicked, tapping see-all sends OnSeeAllClicked, and no notifications handler is passed when the flag is off.